The chat and related modules still look up layouts, views, strings and animations through the R_2 resource classes instead of the modules' normal generated R classes. We want every lookup to resolve through the standard R for its module, so ID resolution is consistent across the codebase. The voice-gift dock and chat input lookups in LantaRenChatActions are part of this.

In LantaRenChatActions, the gift dock is found with host.findViewById(R_2.id.voice_gift_dock). The chat input is found with R_2.id.chat_input_layout, and the code calls onEmptyClick() on it. Both IDs come from the tuichat module's R_2 class. The same pattern is being cleared out of other files: GroupNoticeActivity, GroupInfoActivity, BaseFullscreenActivity, DeleteConversationListener and FaceVerifyController all move to their module's R. This class should read IDs the same way, from com.tencent.qcloud.tuikit.tuichat.R.

Several of those other files just swap the import for the tuichat R. I can't do that here, because a bare R in this class could be ambiguous or collide with the app's own R. So I drop the R_2 import and write the fully qualified tuichat R at the two call sites.

The null checks on host, dock and input stay as they are. If an ID matches no view, the checks only hide the problem. They stay null-safe, but they would not catch a bad lookup.

I still need to check whether R_2 is used anywhere else, so it can be removed. A test should confirm that the dock and input views resolve when the chat screen is inflated, and that onEmptyClick runs.